In the delivery place list adapter, the cart badge and cart-button helpers take a parameter called `place`, but the value is a place identifier. The name invites passing the wrong thing. Rename it so the code says it is an ID, with no change in behaviour.

In PlaceDeliveryAdapter, bindCartCount takes a String named `place`. It passes it to getCartCount on the auth use case to decide whether the count badge is visible. It also wires the cart view's click to openCart, which passes the same string on to DeliveryCartActivity.start. From those uses the string is an identifier, not a place object or display name. Calling it `place` hides that, and a later caller could hand over a name or title by mistake. I am renaming the parameter to `placeId` in both bindCartCount and openCart.

This is a rename of parameters only. The signatures keep the String type and the same argument order, so callers in the adapter need no edits. The positive-count check, the GONE branch and the click lambda behave exactly as before. The doc comment above talks about "this place", which still reads fine. No new test is needed. Existing behaviour stays the same: the badge shows only when the count is above zero, and clicking opens the cart for that place.